Two failure paths in the startup ad jobs behave badly. When the priority server cannot be reached at startup, the app should keep the ad provider priority it already has stored. It should also record in analytics that no answer came back, as a provider_priority event with event=didnt_receive. And when a user taps Yes on the rate-the-app dialog on a device with no store app to open, the app should not fail. It should still remember that the user rated, so the prompt stops coming back.

The startup test in this class already covers a reachable server. It checks that the reward value and the "providerpriority" preference are stored and that app_startup is logged to Flurry. Nothing covers the case where the server is down. I suspect the current fetch either overwrites the stored priority with an empty or default value or fails without logging anything. I still need to read the priority job to confirm which. The behaviour I want is to leave the stored preference untouched and log "provider_priority" with event=didnt_receive so the failure shows up in analytics. I prefer that to writing a fallback list, because the last known good priority is better than a guess.

For the rating dialog, the positive button probably fires a store intent straight away. On a device that cannot resolve it, startActivity throws, and "APP_RATED" is never written. That would make the prompt come back whenever "RATE_COUNTER" reaches the threshold again. The fix is to handle an unresolvable intent and to write APP_RATED no matter whether the store opened. I'd rather mark the app rated before or apart from the launch than only when the launch succeeds, since the user has already said yes.

For the tests, I stop the server before start() and pre-seed "admob". I pump until a provider_priority event appears, then assert on the didnt_receive payload and on the unchanged preference. For rating, I turn on checkActivities on the application shadow so unresolved intents throw as they would on a device. I set RATE_COUNTER to 7 to trigger the dialog, click positive, idle the main looper, and assert APP_RATED equals 1.